When the app's manifest has a metaData bundle but no GM_TK_APPID entry, TalkingData should still start with the built-in fallback app id. Today it does not: the fallback is meant to cover that case, but a missing key ends up replacing it instead of keeping it. This should be fixed and covered by a test, since analytics silently breaks for any build that ships without that meta-data. The tests should also pin down what asking for a missing nine-patch asset as a drawable returns, so callers know what to expect.

In CoreMain the TalkingData start sets appId to "AF3ABB32E9A341398B031408069B05FB", then reads GM_TK_APPID from the application metaData and assigns whatever comes back. Its comment says that a missing metaData bundle throws and keeps the fallback. That is true only when the whole bundle is absent. When the bundle exists but lacks the key, getString returns null without throwing. The catch never runs, and appId is overwritten with null. The simplest fix is to pass the fallback as the default to getString, so a missing key and a missing bundle both keep it. Wrapping the assignment in a null check would also work, but it adds a branch for what the two-argument getString already does. I'll also update the comment.

For the test, I'll remove GM_TK_APPID from the package's metaData through the Robolectric shadow, so the bundle stays present and only the key is missing. That is the exact case the old code got wrong. Then I start the game, idle, and assert that the first TalkingData log entry is "init appId=AF3ABB32E9A341398B031408069B05FB channel=". That shows the built-in id reached init.

While in this test class I'll extend the Tools drawable test. It should assert that getDrawableByAssets for "missing.9.png" gives back a BitmapDrawable whose bitmap is null. The cast itself also pins that the return type stays a BitmapDrawable. I'll rename the test so it says "no bitmap" rather than "null", because the drawable case returns an object rather than null. The existing assertions that getAssetsBitmap returns null for a missing name and for null stay as they are.